The Room DAO implementations still call helpers through holder objects such as FlowUtil.createFlow. Those references no longer match the Room API the project builds against, so the data layer fails to compile. The DAOs need to reference Room's current helper entry points so the build works again.

In this DAO, containsChannel builds a Flow<Long> by calling FlowUtil.createFlow with the database, a false flag, and the "midroll_channels" table array. It then prepares a COUNT query and binds the channel id. The failure comes from how the function is reached, not from its arguments. The Room version in use probably exposes createFlow as a top-level function in androidx.room.coroutines rather than through a FlowUtil object. The same shift shows up in CategoriesDao_Impl, where DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow become top-level imports.

The smallest fix is to import createFlow directly and drop the qualifier. The arguments and the query body stay the same, so behaviour should not change. I would rather not hand-write wrappers that recreate the old objects, because that only hides the mismatch. Every other DAO implementation that uses these holders needs the same treatment, and that still needs checking. A test should confirm that containsChannel emits 0 for an unknown id, emits 1 after that id is inserted, and re-emits when midroll_channels changes.